The activity result registry that parked-result delivery depends on is hard to work with because its class, its maps, its pending-result bundle and its methods all have opaque one-letter names. Code and tests that touch it read like puzzles, such as whether `a` means the request-code map or the dispatch call. I want the registry and everything that reaches into it to use names that say what each piece holds or does, with no change in behaviour. The test class comment also carries a stray label that should go.

Right now the test builds an `m_2`, seeds `a` (request code to key) and `b` (key to request code), and calls `a(7, RESULT_OK, intent)`, which returns true when the code maps to a key. It then checks that the parked result is gone from the `g` bundle after the observer delivers it on start. After destroy, the same `a` call returns false. The confusion is concrete. `a` is both a map field and the dispatch method, and `e` is both the callback map and the unregister method, so `registry.e.put(...)` and `registry.e(key)` in `SavedResultObserver` look alike but do very different things.

I'm renaming rather than adding accessors or a wrapper, because `SavedResultObserver`, the saved-state provider in `f_2` and the result-delivery runnable all reach directly into these fields, and a plain rename keeps every access path and behaviour identical. The class becomes `ResultRegistry`, with `rcToKey`, `keyToRc`, `launchedKeys`, `keyToCallback`, `parsedPendingResults` and `pendingResults`, plus `dispatchResult` and `unregister`. The saved-state provider writes the registered codes and keys as two lists taken from `keyToRc`, so their pairing has to survive the rename. Every other caller of the old names probably needs updating too, so I'll search the project for them.

The test should keep pinning the same contract under the new names. Dispatching a known code returns true and parks the raw result in `pendingResults`. On start the observer delivers it exactly once and clears the entry. After destroy the key is dropped, so dispatching again returns false.